The camera code compares flash modes with bare numbers: 1 means auto, 2 means forced on, 3 means off, 4 means torch. The same numbers are used across the legacy camera class, the Camera2 class and the activity. The activity also reads the saved flash preference through a raw string key. Focus-mode checks use literal strings such as "auto" and "continuous-picture". This is hard to read and easy to get wrong, because a mistyped number or string compiles without complaint. I want the flash and focus handling to state its meaning through names, with no change in behaviour, so the camera code is safer to maintain.

In this legacy Camera class, the flash choice lives in `mFlashMode`, and it is checked against literals in three places. When the parameters are set up before preview, 1 maps to `FLASH_MODE_AUTO`, 2 maps to `FLASH_MODE_ON`, and anything else maps to off. `setAutoFlashMode` uses the same mapping and adds 4 for torch. `isAutoExposed` returns `mFlashMode == 1`. The focus code is similar. It checks `getSupportedFocusModes()` for the strings "continuous-picture" and "auto", and then sets the mode with the framework's own `Camera.Parameters` constants. So the check and the set refer to the same value in two different ways.

I'll put named flash-mode constants on the shared `CameraSDK` base class, and the prefs key alongside them. That lets this class, the Camera2 class and the activity share one definition, and the activity can write `CameraSDK.FLASH_MODE_CLOSE` where it now writes 3. I could have used an enum instead, but the mode is stored in prefs as an int and passed through `switchFlashMode(int)`. Keeping ints avoids touching storage and signatures. For focus, the obvious fix is the existing `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` and `FOCUS_MODE_AUTO` constants, which are already used on the very next line. This should not change behaviour, as long as those constants equal the literals they replace. I should confirm that before relying on it.

The constant values have to stay exactly 1, 2, 3 and 4. Users already have `custom_camera_flash_mode` saved with those integers, and changing any of them would silently remap the flash setting they chose. The fallback `else` branches must still catch every other value, and they do. While I'm in these files, I'll do the same cleanup elsewhere. In the Camera2 class I'll fix the `maxRealRadio` typo and the doubled semicolons and rename the vague `integer` local, and elsewhere I'll rename the vague `bitmap1` and `canvas1` locals. I'll also replace the SDK-level numbers 21 and 18 with `VERSION_CODES` names, and put a named preview-mode constant in place of 3. `getInstance` returns `CameraSDK14` on both branches, and I'm leaving that alone here.

A test should pin the constant values to 1, 2, 3 and 4, and the prefs key to "custom_camera_flash_mode". It should also check that each mode still maps to the same `Camera.Parameters` flash string, that `isAutoExposed` is true only for auto, and that an unknown value falls through to off.